The share buttons on the news, video and picture detail screens tell the action listener which action was picked with a bare number. That makes the intent unclear and easy to get wrong. Each share tap should pass the same named share action constant instead.

Right now both share handlers in XwNewsDetailActivity, the toolbar shareIcon and the second share click handler, call itemClickListener.OnActionItemClickedListener(news, 1). The detail screens for video and pictures do the same through their own listeners. The literal 1 is probably the share code the listener switches on, but nothing at the call site says so. If the listener's numbering ever shifts, these calls would quietly trigger the wrong action.

I'll pass Common.XWNEWS_ACTION_SHARE at every share call site. It needs to live in a shared Common class, not in each activity, so that one definition serves all three screens and the listener. Its value must equal whatever the listener currently treats as share, presumably 1, so behaviour stays the same. I still need to check the listener's switch to confirm that value, and to see whether it should compare against the constant as well. A test should tap each share button and assert that the listener receives the share action.